Choosing a region has no test coverage on either screen that offers it: the area row on the personal-data screen and the region row on the edit-address screen. The address region picker also behaves differently from the profile one. It opens as an inline panel with the library's default buttons instead of a dialog with confirm and cancel. We want both pickers to work as dialogs with the same look. We also want tests confirming that the chosen province, city and area show in the row and reach the save request, so the region lists cannot silently break.

Right now EditAddressActivity fetches the provinces on the first tap of the region row and builds three parallel lists: provinces, cities and areas. It then builds an OptionsPickerView with the default OptionsPickerBuilder layout and shows it from a local variable. That picker is not a dialog, so it does not look like the area picker on the profile screen. A test also has no dialog to find with ShadowDialog.getLatestDialog, and no tv_confirm to press. The selection callback itself is fine. It guards an index past the end of a province's city list or a city's area list by falling back to an empty name, then writes province, city and area and refreshes tvRegion from regionText(). I keep that callback as it is.

My plan is to build the picker with setLayoutRes(R.layout.dialog_area_picker, ...) and isDialog(true). It gets outside-touch cancel, and I wire tv_confirm to returnData() and dismiss(), and tv_cancel to dismiss(). Those click handlers have to call the picker they belong to. A local lambda cannot refer to a variable that is still being assigned, so the picker moves into a field, regionPicker. Reusing the same layout as the profile picker keeps the two screens consistent. I need to check that this layout really has tv_confirm and tv_cancel, because the listeners depend on those ids.

The tests fix the outcome from start to finish. On the profile screen, the test waits for areaPicker, opens it from tv_area and confirms the default wheels. It expects "北京市 北京市 东城区" in the row and province 北京市 and area 东城区 in api/user/update. There is an idle() before the submit, because ButterKnife accepts only one click per main-loop turn. For a new address, the test waits for api/member_address/region, confirms the first options, and expects "HenanZhengzhouJinshui" in tvRegion. It then expects Henan, Zhengzhou and Jinshui as province, city and area in api/member_address/store.